Several task callbacks in SpecialDetailActivity create an OAHttpTaskParam in a local variable and then return that variable on the next line. The same redundant pattern is spread across the codebase's task code. Clean it up so each result is returned directly. The point is readability and consistency, with no change in behaviour.

In SpecialDetailActivity there are two run() bodies that build the success result this way. The first is the branch where the error string is null or empty: it parses `data = new Statuses(json)` and then stores a fresh OAHttpTaskParam in `param` before returning it. The second is the `json.isSuc()` branch of the NetDataBaseEntity check, which does the same thing. The local is never read or changed in between, so it is pure noise. Static analysis tools usually flag this as an "immediately returned local variable". I'll return `new OAHttpTaskParam()` directly. The error paths already use `OAHttpTaskParam.CreateErrorParam(...)` directly, so this makes the two branches consistent.

The same cleanup goes through the other task classes and models, such as BaseModel.getSucOAHttpTaskParam, CommentActivity, B52GroupDetailActivity and FilterMemberModel, covering checkNetJSON, OAHttpTaskParam.get and plain getters alike. Every rewrite must keep the same evaluation order and side effects. The `data` assignment still happens before the return. No new test is needed beyond existing behaviour: success should still yield a default OAHttpTaskParam, and errors should still yield CreateErrorParam.